TransChatActivity has naming and style leftovers that make it misleading to read. The handler for the right-hand text dialog stores its dialog in a variable called dialogLeftText, which looks like a copy-paste error and invites confusion with the left-side handler. The synthesizer setup names its config "config2", although there is no second config. The voice-wave lookups cast findViewById results to VoiceLineView even though the cast is not needed. The same kind of tidy-up is going through the sibling activities. The file should read clearly, and its behaviour should stay exactly as it is.

In clickTextDialogRightPrint, the activity shows the dialog from DialogUtil.showTransText and finds the confirm TextView and the description EditText in it. The confirm click sets typeChat to "right", cancels the dialog, and calls startTrans with languageEnTwo and languageEnOne in reversed order. The local holding that dialog is called dialogLeftText. This handler is the right-side one, so the name says the wrong side, probably because the handler was cloned from the left version. A reader could easily think the wrong dialog is being cancelled. I'll rename it to dialogRightText in every place it is used: the show call, the two lookups, the null check and the cancel. The anonymous listener captures the local, so it has to stay effectively final, and a rename does not change that.

The two voice-press paths assign voiceLineView with an explicit (VoiceLineView) cast on dialogVoiceWave.findViewById(R.id.voicLine). Dialog.findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I'll drop it in both places. That matches what is happening in ExportTextActivity, where the TextView and EditText casts go as well. I'll leave the resource id voicLine as it is. It is declared in a layout, and renaming it would reach outside this file.

In the synthesizer setup, config2 becomes initConfig. That matches the local name getInitConfig uses in the sibling activities, and the config still goes to NonBlockSyntherizer together with mainHandler. Before the new engine is built, the previous synthesizer is still released when it is non-null. I'll keep that order unchanged.

I'm not considering anything bigger, such as merging the left and right print handlers into one method that takes a side parameter. That would change structure, and the aim here is renaming with no change in behaviour. No logic moves, so the existing behaviour is what a test should pin down. Confirming the right dialog should cancel that same dialog and translate from languageEnTwo to languageEnOne with typeChat set to "right". The voice-wave dialog should still find the VoiceLineView. Re-initialising the synthesizer should still release the old one first. A clean compile confirms that the inferred generic types resolve.